Searching for cases wipes the current result list as soon as a new keyword is submitted, before the server answers. If the new search returns nothing or fails, the list the user was looking at is left empty or out of step with what the adapter shows. Earlier results should stay in place until a search actually brings back rows, and only then be swapped for the new ones.

Right now getSearchList stores the keyword in AeApplication.searchWords and calls mItems.clear() straight away. The CaseRouter.function015 callback then adds each parsed row map into mItems from inside the callback. It only calls mAdapter.replace(mItems) inside runOnUiThread when rows exist; the early-return path leaves the adapter alone. So an empty or failed search clears the backing list while the adapter still thinks it holds the old data. Even a successful search fills mItems inside the callback, which the code does not assume runs on the main thread, while the list view may still be reading it.

My plan is to stop clearing early and build the rows into a local final list inside the callback. Then, in the same runOnUiThread block that shows listView, I clear mItems, addAll the new rows and call mAdapter.replace(mItems), so every change to mItems happens on the UI thread. The doc comment needs rewording to match. Tests should check that an empty result keeps the earlier items and that a non-empty result replaces them fully rather than appending.